The favorites DAO is exposed under the type name PageCache. Its methods are observePages, loadPages, loadChunk, storePages and removePage. The name says nothing about favorites, even though the implementation class is FavoriteDao_Impl. Readers of the repository, the Hilt module and the database have trouble telling what they are working with. The type and its methods should carry favorites-oriented names, and behaviour should stay exactly the same.

Today AppDatabase.pageCache() returns a PageCache. FavoritesModule.provideFavoritesDao passes that through, and the generated FavoritesModule_ProvideFavoritesDaoFactory and the Hilt component return the same type. FavoriteDao_Impl extends PageCache, and AppDatabase_Impl keys its type-converter map by PageCache.class. FavoritesRepository talks in "pages" and "chunks": it uses loadChunk()?.total to get the server total and loadPages() to get the stored rows. I'm renaming the abstract type to FavoriteDao and its methods to observeFavorites, getFavorites, getTotal, replaceFavorites and deleteFavorite. Those names match what the queries do, such as the SELECT on the favorites table.

Every reference has to move together, or the code won't compile. That covers the factory's get() and provideFavoritesDao return types, the module, the Hilt component's favoritesDao(), the cached field and the converter-map key in AppDatabase_Impl, and the overrides in FavoriteDao_Impl. I'm keeping the accessor named pageCache() for now to limit churn, though that probably deserves a follow-up. Nothing in the SQL or the logic changes, so the existing repository tests should be enough. They should still check that the online total falls back to the stored favorites count when no total row exists, and that removing the last favorite triggers a refetch only when the stored total is positive.